When the draw video ad page opens but has no ad to show, because the ad SDK has no manager, closing it currently gives the user nothing or acts wrongly. The user should still get the reward once, not multiplied. A real ad, once watched and closed, should still add the reward times the multiple.

In playRewardAd the page's close listener is just page::close, and the callback always calls addReward with info.multiple, whatever result the page reports. So the path where no ad could be shown is not told apart from a real view. I want the close listener to set result 1 before closing, through page.result(1).close(). The callback then adds the reward once when the result equals 1 and the multiple otherwise. I compare with Integer.valueOf(1).equals(result) so that a null result cannot fail on unboxing. I probably also need to check that the page's own close path, after a real ad, reports a result other than 1. Otherwise every close would pay only once.

The test for the draw type should click the action button, set AdManager.manager to null and expect the gold to rise by the single reward once the activity finishes. The later totals then shift by that amount. The adType-26 cases look easier to set through the server's reward than by changing info after the activity is created.